The per-fragment injectors take their screen-level dependencies from a type called SoldaTorInjector. That name is unclear and does not match how the type is used. It is shared by many screens, not only the soldator ones. Rename it to something that describes its role, so that the injector fields, constructors and Javadoc are easier to read.

AddSelfieXFragmentInjector keeps an AppComponent and a SoldaTorInjector, both final public fields set in its constructor. Its Javadoc says the child injectors come from SoldaTorInjector, the same subcomponent type used for BackcheckUnavailableFragment. The same type also backs the card-ready, account-problem, nickname, change-PIN, contact and unverified-card injectors, as well as FragmentInjectorFactory32. Given how widely it is shared, a name tied to one feature misleads readers, so I am renaming the type to ScreenModule.

In this file I change the field type, the constructor parameter and the Javadoc reference, and leave the behaviour as it is. I only retype the fields and parameters and keep their names, and that includes parameters that are literally named soldaTorInjector. Renaming those too would add noise for no gain. Every other injector, the factory that builds them, and the declaration of the type itself have to move in the same step, or the project will not compile. I should also look for any remaining references in Javadoc. Compiling the project is the real check, and the existing injection tests should keep passing without changes.